The host selection screen that the host chain editor opens for "Add host" does not behave like a picker. Tapping a host opens its details instead of handing the host back to the chain editor. Back with search closed does not go up from an open group to all hosts, and it does not close the screen with nothing picked. The screen should return the tapped host's id to its caller and move up through groups on Back. The search state should survive a re-attached view, and the list should carry only host rows. Without this, jump hosts cannot be picked for a chain.

Today HostSelectionPresenter drives its view through a set of calls: showHostDetails, updateHostList, showSearchState, showHostList, showEmptySelection, openSearchView and showInitialLoad. The host selection view contract now describes a path of groups, the rows of the open group, search and sort. Its calls are initViews, showSelectedHost, showHostList taking a list of HostModel, showSearchMode, showSortMenu, resetPath, returnHostId and clearSelectionAndGoBack. The presenter has to speak that contract, and some of the mapping changes what the screen does, not just the method names.

The main behavioural point is the interactor's showHost callback. HostSelectionInteractor fires it when a host row is tapped, and selectHost when a group row is tapped. Showing host details there is wrong for a picker. The chain editor waits for an id through onHostIdSelected, and it treats -1 as "none picked". So showHost should call returnHostId(id). In the view state, returnHostId is recorded with once rather than state, so a view that attaches later does not replay the pick. The same holds for resetPath, clearSelectionAndGoBack and showSortMenu. initViews, showHostList, showSearchMode and showSelectedHost are replayed as state.

updateHostList receives a List<Any> from the interactor's listener interface, while showHostList wants List<HostModel>. The interactor maps every item to HostModel already. I would still narrow with filterIsInstance rather than change the listener's signature, because other code may use OnShowHostListener. Any stray non-HostModel element then drops out instead of failing a cast.

Back handling in resetSearch keeps its first branch: an Active search becomes Inactive and the view is told through showSearchMode. With search closed, a non-empty selection now means a group is open. The view resets its path and the presenter calls applySelectedHost(null) to go back to the top level. With an empty selection, the view clears the selection and goes back, which lets the caller see nothing picked. I need to check that applySelectedHost(null) reaches the interactor's updateSelection, so that the start group is shown again.

openSearch has no matching open-search call in the contract. The nearest call the view offers is showSortMenu, so I map it there. The name is unclear and its callers still need a look. The restoring comments should mention showSearchMode rather than the old name. A test should pin down each Back branch:
- with Active search, Back gives Inactive and a showSearchMode call;
- with a group open, Back gives resetPath and then a reload of the top level;
- with an empty selection, Back gives clearSelectionAndGoBack.

A test should also check three more things. A tapped host yields exactly one returnHostId that is not replayed on re-attach. updateHostList passes only HostModel items. A query stored by search comes back through showSearchMode after re-attach.